The pager on the collects tab screen does not work with the support library's ViewPager. Its adapter extends a type named `am` and implements methods with unclear one-letter names (`a`, `b`), so the pager either fails to build or never calls them. Users should see their collected pages in the pager and be able to swipe between them. The adapter should plug into ViewPager as a normal PagerAdapter.

Today `CollectPagerAdapter` extends `android.support.v4.view.am`. Its overloads `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)`, `b()` and others line up one for one with PagerAdapter's count, instantiate, destroy, identity check, save/restore and update callbacks. Against the real support library those names are not overrides. At best ViewPager ignores them; more likely the class fails to compile because the abstract `getCount` and `isViewFromObject` are never implemented. I want to keep the behaviour exactly as it is: the page view is its own key, `isViewFromObject` compares by identity, no state is saved, and the update hooks stay empty. I won't rewrite the adapter. I'll only point it at `PagerAdapter` and give each method its framework name, and update the doc comment so it names `isViewFromObject`.

One edge is that `destroyItem` removes `pages.get(position)` rather than the `object` argument. That is equivalent because the key is the view. `startUpdate(View)` and `finishUpdate(View)` are the older View-typed overloads; ViewPager should still reach them through the ViewGroup versions, but that needs a check. Other classes in the project probably still use similar unclear names and need a look. A Robolectric test built on `TestSupport` should open the collects tab and check two things: the pager's adapter count equals the number of pages, and switching the current item shows the matching view.